The ApiModule factory classes, including the one that supplies DalleLiaApi from the norrovo package, depend on types from a package called Gb with unclear short names (e_2, h_2, i_2, j_2). Their own doc comments also refer to h_2.e. This makes them hard to read and keeps them tied to that package. The factories should instead use the standard Dagger runtime types for the factory interface, the internal provider, the javax-to-Dagger provider conversion and the non-null check on provided values. Their behaviour should stay as it is.

Today ApiModule_DalleLiaApiFactory implements e_2<DalleLiaApi> and holds an i_2<OkHttpClient>. Its first create overload takes a javax.inject.Provider and converts it with j_2.a. The static dalleLiaApi method wraps module.dalleLiaApi(client) in h_2.e, and that method's Javadoc names that call. The roles match dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I am inferring that from how each is used, because the names themselves say nothing. The sibling factories in this package are being moved the same way: PaymentApi, MarketplaceApi, MarketplaceOAuthApi and OauthApiWithShortTime. This file should match them.

I point each reference at the Dagger type rather than adding adapters on top of Gb, so the Gb imports can go away completely. For the provider type I use the fully qualified dagger.internal.Provider on the field, the constructor and the second create overload. The first overload still takes a plain Provider, and a single import can't cover both meanings of that name. I keep both create overloads. Callers holding either kind of provider still resolve to the right one, and the two signatures stay distinct because the parameter types differ. I also update the Javadoc so it names checkNotNullFromProvides instead of h_2.e.

The remaining work is to check that every other user of the Gb types in the component, and in the factories I'm not touching here, has moved as well. Otherwise mixed types won't compile. A test should build the factory through each create overload and confirm that get() asks the client provider again on each call. It should also confirm that the static dalleLiaApi throws when the module returns null.